In ChatWebSocket, the local echo of a sent chat message is built from a JSON string stored in a variable named `haha`. The name says nothing about what the value is, so the echo path is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

After sending, the method puts the current time into `sendmap_data` as a string. It serializes `sendmap` with `JSON.toJSONString` into `haha`. It then parses that string back into a `SocketBean` with Gson and posts it on the EventBus as a `CHAT_ROOM` `EventMessage`. The nearby comments explain why the time is added only to the local echo and why the JSON round trip is done. The variable name is the one unclear part: a reader has to trace it to learn it holds the echo's JSON.

I'm renaming it to `echoJson`, which matches the comments' wording about the local echo. It is a local, used only in the `fromJson` call just below, so renaming that one use is the whole change. Inlining the serialization into the `fromJson` call would also work, but a named intermediate keeps the round trip easy to follow. Behaviour is unchanged, so no new test is needed; existing chat echo behaviour should simply still hold.